In Player, the field holding the TagPanelController is called songListener, and the async task that loads a song's tags is called LoadPlaylistTask. Neither name matches what the thing does, which misleads anyone reading the tag panel code. These should be renamed to match their roles, with no change in behaviour.

Player keeps a protected field songListener of type TagPanelController and assigns it in setup, just before it builds the PlaybackTracker and the PlaylistController. Nothing about it listens to songs. It drives the tag panel: the tag list, pageLoaded, and tagToggle. The name is probably left over from older code. I am renaming the field to tagPanel so it matches its type. In the same pass I am renaming LoadPlaylistTask to LoadSongTagsTask, and its loadPlaylist method to loadSongTags, because it fetches tags for the current song through getSongTags and not a playlist.

This is a pure rename. Every other use of the field has to follow it. That includes the task's refreshTags call and the PlayerTest tag panel test that reads tagList, pageLoaded and tagToggle. I still need to search the project for any other references. The existing tag panel test should pass unchanged apart from the new names, which is enough to pin down that behaviour is the same.